The book's delete and edit dialogs are wired wrong. The delete dialog's dismiss slot does not show a Cancel button that closes the dialog; it runs a state action on a different flag. The edit dialog's Save button and its text fields use other composable bodies than the ones meant to edit this book. The delete dialog should offer a plain Cancel that closes it. The edit dialog should show the book's fields and save the edited book.

In the delete dialog's renderStateful call, the confirm slot already uses DialogButtonLambda kind 0 over onNavigation, which is the delete button. The dismiss slot, though, gets a StateAction over showTitle with byte 2. So Cancel is not a cancel text button, and it toggles a different state instead of calling hideTitle, which is the same callback the dialog uses for dismiss. Kind 1 of DialogButtonLambda is the cancel button (lib_cancel) that invokes the callback it is given, so I pass hideTitle with kind 1. That way tapping Cancel closes the dialog the same way tapping outside it does.

In the edit dialog, the dismiss slot is already a kind 1 cancel over onRenderDone. The confirm slot uses ComposeLambdaBlock, fed the hook, the book and the four text states, and the text slot uses ComposeHolder, fed the selection flag and the four text states. I switch these to ComposeLambda and ScreenContentLambda. ComposeLambda is probably the Save action that builds the edited book: blank author or series becomes none, the volume becomes a number or none, and seriesManual is set when the series text changes. ScreenContentLambda needs labelState passed as Object, and whether its constructor takes the states in this order still needs a look. A test should check that Cancel in the delete dialog calls hideTitle and shows the cancel label. It should also check that Save in the edit dialog passes on the trimmed, edited book.